When a select or radio field takes its options from SQL with a ${field} placeholder, a record value containing an apostrophe (for example O'Brien) breaks the query, and the options are missing. Such values should be quoted correctly so that the options still render.

Today ColumnSelect and ColumnRadio take the configured data-source SQL and replace each ${key} with the raw formData value. Only after that do they run StringEscapeUtils.unescapeHtml3 over the whole string. An apostrophe in the value therefore closes the string literal early. The query fails and the control gets no options. There is also an ordering problem. Because unescaping happens after substitution, any HTML entity inside the record value would be decoded too, and could turn back into a quote.

ColumnCheckBox already has escapeSqlValue, which doubles backslashes and single quotes. I'll reuse it by making it package-private rather than copying it. In both select and radio, I'll unescape the configured SQL first, then substitute the escaped values. That way only the admin-written template is decoded and user data passes through as literal text. Null values still become an empty string. The test should render a select and a radios column with the SQL "select '${title}' as keyName, 'v' as keyValue" and a title of O'Brien. It should check that the option text reads O'Brien and that exactly one kind input with value v appears.